HomeJobsTest and HomeMarketTest each carry their own private copy of the same test helpers: one that finds a text view by its text and one that clicks a task row by its title. The two copies already differ slightly. The duplication should go, so that both tests share a single version and any fix to row-clicking applies to both.

HomeJobsTest has a private clickRow with a nested find that walks the view tree for a TextView whose text matches the title. It then climbs parents until the parent is a RecyclerView and performs a click on that row's layoutItem. HomeMarketTest has the same logic split into a private withText and a private clickRow, and it also uses withText directly to tap the "Video collect" button. To remove the duplication, I'm moving withText into the Screens object, since it is a generic view search like Screens.texts. I'm moving clickRow to a top-level function in HomeMarketTest's file, because it depends on R.id.layoutItem and RecyclerView rows, which are app-specific.

This only works if HomeJobsTest shares HomeMarketTest's package. It probably does, so its existing clickRow calls should resolve to the top-level function unchanged, but I still need to check that. HomeMarketTest's direct tap becomes Screens.withText. Its ViewGroup and TextView imports go, while HomeJobsTest keeps its own, because its texts walker may still use them. Behaviour is unchanged either way: it still takes the first match in depth-first order and still fails with a non-null assertion if the title is missing. The existing row-click tests in both files are enough to confirm the move.